The Compose screens still size everything through the older `dimenDp` / `dimenSp` helpers from composebase. That includes the 专题 focus card, the smart card, the 本专题 header and the audio play button. We are moving the codebase onto the newer short-form scaled dimension helpers so there is one consistent way to express screen-scaled sizes. Please switch these composables over, both the extension-property and the function-call forms. Layout, text sizes and click behaviour should look and act exactly as they do today, and no stray imports of the old helpers should be left behind in the touched files.

In `ItemZhuanTiFocusComposable` every screen-scaled size goes through the extension properties `dimenDp` and `dimenSp` on integer literals. That covers the 13-unit horizontal and vertical padding, the title's 14-unit text and 15-unit end padding, and the 4×7 arrow. It also covers the 53×23 follow and followed buttons with their 1-unit rounded border, the 7-unit plus icon with 3-unit end padding, and the 11-unit button labels. The border width itself is a plain `0.5.dp` and does not go through the scaling helpers at all. I plan to leave it that way, because changing it would be a visual change rather than a migration.

What I need is a naming migration, not a behaviour change. The project is standardising on the shorter helpers in `cn.com.elrotor.composebase.dimen`. In this file the extension form maps to `.x` for Dp and `.xSp` for text. In the sibling files that call the function form, `dimenDp(13)` becomes `x(13)` and `dimenSp(17)` becomes `sp(17)`. I keep each call site in the form it already uses. This file becomes `13.x` and `14.xSp`, while the smart card, 本专题 and audio button files become `x(…)` and `sp(…)`. I am not rewriting one style into the other, which keeps the edit mechanical and easy to review.

The main risk is the scale factor. If `x` and `xSp` do not compute the same value as `dimenDp` and `dimenSp` for the same input, every padding and button size here shifts. The 53×23 follow button and the two-line ellipsized title would show it most. I still need to open the composebase dimen file and confirm the new helpers use the same base width and rounding as the old ones. I also need to check whether `xSp` and `sp` are the same thing under two names or differ in how they treat the system font scale. I should not assume either.

Other helpers are not part of this pass. In the smart card file `dimenDpDecimal(11.5)` stays for the comment bar's corner radius, and in the audio button file `dimenDpOf` stays imported. I only drop the `dimenDp` and `dimenSp` imports where no uses remain. The new imports go at the top of each import block. That is fine for compilation, though the formatter may want to reorder them later. The remaining users of the old helpers across the project still need a search, since more files are part of this sweep.

None of the logic in the focus card changes. `selectedState` is still seeded from `data.index == 1`. The title remains the only click target that opens the news detail, and the follow and unfollow rows keep their own `clickable` blocks that receive the state object. The arrow branch and the button branch are untouched apart from sizes. The same holds in the other files: the audio button's width still animates to 0.dp on page 0, and `zanCount` still falls back to "0".

A test should pin the rendered sizes. A screenshot or layout-bounds check of the focus card in both followed and unfollowed states would confirm the button is still 53 by 23 scaled units and the label text sizes are unchanged. The same kind of check on the smart card's comment bar height and share icon size would catch a scale mismatch between the old and new helpers immediately.